The shared click-listener classes no longer compile against the screens they dispatch to. Several of those screens have been reworked. Members have been renamed, a property has become a function, and the pharmacy chooser's builder now takes a differently named argument. As a result, the switch-style click listener references members that no longer exist. The dispatcher needs to build and keep its current behavior for every id, so that share, order confirmation, time-zone dismissal and pharmacy-calling clicks keep working.

SwitchClickListener dispatches on an integer id. Id 2 disables the share button and asks the shared view model to share. Id 4 reads the order confirmation UI model. For past orders it routes the click through the fragment's stored limitedActionClickListener, and otherwise it triggers the add-on flow. Any other id opens ChoosePharmacyActivity in in-store mode with the call-pharmacy string. Right now the code reaches through `sharedViewModel.value`, `viewModel`, a property `orderId`, and an `actionTextRes` argument. The reworked classes probably expose these as a direct `sharedViewModel`, a `presenter`, an `orderId()` function, and a `titleId` parameter. I'll still confirm each of these against the current declarations. The companion CheckoutClickListener is moving the same way, to `presenter` and `torroZaViewModel`.

I'm only updating the references, not restructuring the dispatcher. Rewriting the id-based switch into typed listeners would be cleaner, but it would touch every call site that builds these listeners, and that is outside this fix. I'm also tightening `onClick` to take a non-null `View`. That matches the platform interface as seen from Kotlin, and it makes passing `v` on to the stored listener straightforward.

The behavior to preserve is this. A missing UI model returns early without doing anything, past orders reuse the stored listener, and non-past orders call `addOnClicked` with the same order id. Tests should cover id 2 disabling share and calling share once, id 4 in both its past and non-past branches, and the fallback id starting the pharmacy chooser with the call-pharmacy title.